The callback that fires when a user taps the last entry in the share-target list has a misleading name: it suggests "no results were found", but it really means the user chose to go back. Rename it so its meaning matches what actually happens.

In ResolveInfoAdapter, the ViewHolder's onClick checks getAdapterPosition(). If the position is items.size() - 1 it calls eventListener.onNoResults(). If it is items.size() - 2 it calls onMoreResults(adapter). Any other valid position is handled as a normal item. So the last row is a "return" action that the user picks on purpose. ShareReceiverActivity's implementation confirms this: it hides the app list, or closes the dialog when the intent has "share_from_history". The name onNoResults describes a state that doesn't exist here, which is confusing.

I'm choosing a plain rename to onReturnSelected and leaving the position logic, the ordering and the onMoreResults callback untouched. Every implementer of AdapterEventListener has to be updated in the same step, or the build fails. ShareReceiverActivity is one of them, and I should search for any others. Nothing changes at runtime, so a test only needs to confirm that tapping the final position still reaches the renamed callback.